Flurry Analytics setup in the application class is hard to read and maintain. It calls unclear single-letter classes and methods on the Flurry package and copies fields out of a config object one by one. Startup should use Flurry's documented public API instead, with the same settings: logging off, log level 2, our listener attached, and the same version name and API key.

Right now the startup code calls com.flurry.android.a.a with the version string "5.0.12". It then builds an a_2 config object, sets b to false and c to 2, and stores a new FlurryListener in a static field. Finally it passes that field, plus each config field from b through h, the context and the API key, into another a.a overload. The names carry no meaning, and the call depends on the internal layout of the library. I want to switch to the public FlurryAgent: set the version name, then use FlurryAgent.Builder with log disabled, log level 2 and our listener, and call build(this, key). Fields d through h were never set here, so I am leaving them at the builder's defaults. I should probably confirm that those defaults match what the old call effectively passed.

The builder expects a FlurryAgentListener. That means FlurryListener has to implement that interface and provide onSessionStarted, which can stay empty for now. A test should check that the application starts up without error, and if the listener can be observed, that it is actually registered.